The Retrofit setup in the HTTP client module registers its second converter through an unclear reference, n.a.a.a_2.create(), and always uses the fixed BASE_URL as the base URL. We want JSON bodies parsed by the standard Gson converter so the wiring is readable. We also want the base URL to pass through the app's server-base handling, so the app targets the configured server.

Right now the Retrofit singleton takes the builder, sets baseUrl(BASE_URL) directly, attaches the OkHttpClient, and adds two converter factories. The first is NullOnEmptyConverterFactory, and the comment requires it to stay first so empty bodies such as 204 become null. The second comes from n.a.a.a_2.create(). Nobody can tell from that name which converter it is. It is almost certainly the JSON converter, so I am replacing it with GsonConverterFactory.create() and importing retrofit2.converter.gson. The build probably needs to declare the Gson converter artifact; I should check. The order must not change: the null-on-empty factory stays ahead of Gson. Otherwise Gson accepts every type first and empty responses fail to parse.

For the base URL I am routing BASE_URL through ServerBase.rewrite rather than reading it raw. That keeps the choice of server in one place and avoids patching the constant. The file's own comment notes that Retrofit rejects a base URL whose path lacks a trailing slash. So whatever rewrite returns still has to end in "/", and a test should pin that down. A second test should show that a 204 response still produces null and that a normal JSON body still deserializes.